Throughout the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), for example in SurahAyahAdapter's bismillah and ayah image handling. These numbers are hard to read, and some places need comments just to explain what they mean. The goal is for every such call to say plainly whether it shows or hides a view, with no change in behaviour.

In SurahAyahAdapter the bind code first hides ayahBismillahImage with setVisibility(8). It shows the image again with setVisibility(0) only for position 0 of surahs other than 1 and 9, and only when the decoded bitmap is non-null. The ayah image works the same way: it is made visible when the file decodes, and when the image is missing it gets the Picasso placeholder and is hidden with 8. The logic is correct. The problem is that a reader has to know that 0 means VISIBLE and 8 means GONE. Other files show the same issue, and CategoryChecklistAdapter and ReorderListObserver carry comments that translate those numbers.

I'm replacing the literals with View.VISIBLE and View.GONE instead of adding more comments or local constants. The framework constants are the standard way to write this and they compile to the same values, so behaviour cannot change. I also have to make sure nothing gets turned into View.INVISIBLE, since that would keep layout space. Every touched file needs to import android.view.View. SurahAyahAdapter probably has it already, but DuaSettingActivity and PreparationCallback need the import added, and the other files still need a check. The comments that explain the numbers become redundant and can go. A test only needs to confirm the same visible and gone states as before, such as the bismillah hidden on recycled rows and a missing ayah image collapsed.